The stars in the feedback rating bar are shrunk to make room for an outline stroke, but the outline is not drawn at the width it was sized for. Stroke and shrink should match, so the outline fits exactly inside each star's slot. The rating test should catch a mismatch.

In FlexibleRatingBar, when strokeWidth is negative it is derived from the star size as starSize / 15, and then starSize is reduced by strokeWidth so the outline stays inside its slot. Nothing in that block passes the computed width on to outlinePaint, though. The paint probably keeps whatever width it had before, so the stars are shrunk for one stroke width and outlined with another. The fix is to call outlinePaint.setStrokeWidth(strokeWidth) right after the width is settled and before the shrink, so it covers both the derived value and one set explicitly.

In FeedbackTest's rate helper, I keep the dialog flow but hold the bar in a local variable. The test asserts that strokeWidth is positive, so a stroke width was actually settled, and that outlinePaint.getStrokeWidth() equals it exactly with zero tolerance. The test reads strokeWidth and outlinePaint as fields, so they need to be accessible from the test. I still have to check that.